The profile editing view model cannot be read or maintained. Its Rx pipelines for loading lookups and saving the profile use opaque calls such as `t2.a.q.a.b_4`, `t2.a.l.b.a.a()` and `e.g.a.d.k.b.a(...)`, and the disposables holder is `t2.a.m.a()`. Nobody can tell which scheduler or operator each step means. These calls should read as the standard RxJava/RxAndroid API, matching the other view models, and the runtime behaviour should not change.

Today `ProfileViewModel` keeps a `disposables` object made by `t2.a.m.a()`. `loadLookUps` and `saveProfile` both chain `.b(t2.a.q.a.b_4)`, then `.a(t2.a.l.b.a.a())`, then `.a(t2.a.n.b { ... postValue(it) })`. They then pass the result with `disposables` to `e.g.a.d.k.b.a`. The names are unclear, but the shape matches a common pattern. A composite disposable is created, work runs on a background scheduler, the result is observed on the Android main thread, and the consumer posts to a LiveData. The subscription is then registered with the composite. The sibling view models (CashIn, BillerList, Category, BillInquiry) are moving to that readable form, so I am applying the same mapping here.

I will use `CompositeDisposable()`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer { ... })`. Registration goes through rxkotlin's `addTo`, which needs its import. I am keeping each step in the same order as the current chain, so both methods stay subscribeOn first, then observeOn, and nothing gets reordered for style. I am keeping `postValue` rather than switching to `setValue`, to match the other view models. The other view models call `clear()` in `onCleared`. Whether this class has an `onCleared` that still calls `disposables.a()` still needs a look, because that call will not compile against `CompositeDisposable` and must become `clear()`.

A test should replace the io and main-thread schedulers with trampoline ones. It should then check that `loadLookUps` posts the repository's value to `lookUpResult` and that `saveProfile` posts to `profileUpdateResult`. It should also check that each subscription ends up in `disposables`, so it is disposed when the view model is cleared.